The online monitoring preview screen (the fullscreen tiles, the channel table, the value rows, the threshold summary and the derived humidity values) no longer builds against the current device, chart, report, settings and UI modules. It still imports their types under old paths and aliases and uses member names they no longer offer. The file should build against those modules as they are now, without changing what users see: same tiles, thresholds, violation counting, ordering and derived absolute humidity and dew point values. Other files are not expected to change.

Today the file pulls its types from long package paths and renames them on import. It brings in the device channel as ChannelInfo, the channel type as ChannelKind, the device status as PowerState, the timed samples as LiveSample, the history point as LivePoint, the threshold result as Severity, the chart renderer as Hygro, and the hygro config as HygroChannels. It also aliases string resources and several UI helpers such as RefreshableBox, bottomSheet and currentTheme. At the end it aliases three types from its own package to HistoryPoint, DisplayChannel and HeaderRowModel. The body then uses member names that go with those old types, such as isDerived, rawDeviceChannelIndex, dataSeriesIndex, chartShortName and derivedKind on the display channel, channelType and channelName on the device channel, and time on history points. On filters it uses minAsDouble, maxAsDouble, minStr and maxStr, and on hygro it uses tempRawIdx, rhRawIdx and pressureRawIdx.

Those paths and members no longer line up with the modules this file depends on, so the fix is to point every import at the package that now provides the name this file already uses. The body mostly keeps its local vocabulary, with names like ChannelInfo, Severity, RefreshBox, text and severityOf, and those names now come straight from their packages without aliasing. The self-package aliases go away, and I will check that HistoryPoint, DisplayChannel and HeaderRowModel resolve by those names in this package. AlertSettingsContent moves to its current UI package. I prefer importing the real names over keeping alias layers, because the aliases are exactly what drifted.

Member renames follow the current types. On display channels, isDerived becomes derived, rawDeviceChannelIndex becomes channelIndex, dataSeriesIndex becomes index, chartShortName becomes label, derivedKind becomes derivedKey, and the old type member becomes kind. On ChannelInfo, channelType and channelName become kind and label. History points and live points use timestampMs and number, and table rows use number. Filters expose min(), max(), minText and maxText. The hygro config uses temperatureIndex, humidityIndex and pressureIndex. Hygro detection now takes the channel pairs directly through Hygro.detect, where the old call mapped them to their kinds first. I should confirm that detect picks the same temperature, humidity and pressure indices as before.

One behavioural edge is LiveSample: its values list is nullable where samples was not. A null list must lead to a null value, so the access becomes values?.getOrNull(channelIndex). That keeps the existing outcome of the em dash and Severity.NoData when nothing is available. Everything else should stay as it is. Violations still use strict comparisons against limits passed through toDisplayValue. The interval between points is still clamped between 0 and intervalSec * 86400000L. History is still re-sorted only when a timestamp goes backwards. The history key still combines the size with both end timestamps. Derived keys other than "ah" or "td" still fall through to NaN.

Nothing outside this file should need editing. The risk is a name that resolves to a same-named but different symbol, so I will check the types of min() and max(). Their results go through toDouble, so either a number type or a Double works. I will also check that number on rows has the same meaning index had for the scroll-to-latest effect.

Tests should pin down the following. pointValue returns raw values for device channels and computes absolute humidity and dew point for derived ones, falling back to standard pressure when there is no pressure channel. hasViolation ignores values exactly on min or max. ThresholdSummary returns the clear text when enabled bounds exist and there are no violations. A missing live sample list yields NoData. Out-of-order history gets sorted by timestampMs before durations are summed.